The File menu's list of recent files goes stale while the program runs. After a file is added to or removed from the recent list, the menu keeps showing the old entries until the program restarts. The menu should reflect each change immediately.

Config keeps the recent files as properties named "file" plus an index. The method that puts a path at the front shifts the older entries down, and removeFile pulls the later ones up; both then call save(). Neither tells the user interface. MainPanel probably builds its recent-files menu from Config at some earlier point, so the stored list and the visible menu drift apart. I will have both mutators call a small private static helper after save(). That helper calls MainPanel.getInstance().updateRecentFilesMenus() through Platform.runLater, because Config can be reached from a file-loading thread and menus must be touched on the FX thread. It checks for a null MainPanel instance first, so Config still works before the main view exists and in tests without it.

I keep the knowledge of the panel inside Config, not in every caller. Each caller that changes the list would otherwise need to remember to refresh the menu, and that is easy to miss. This does add an import of the calculator's MainPanel and of JavaFX into Config, which is a coupling I accept. I still need to check that MainPanel has updateRecentFilesMenus and that it rebuilds the menus from getFile. A test should open a saved file, check that getFile(0) is its absolute path, then call removeFile(0) and confirm the list shifts. The new FileJobsTest does the first two steps, but it calls removeFile(0) without confirming the list shifts.